MiniMaxSearch can return the wrong best path when the same state is reached by two routes. Its transposition table treats every stored value as exact, but after an alpha-beta cutoff, or when no child raised the value above the window's floor, the value it stores is only a bound. A later visit to that state through another parent then reads the bound as the real score and can rank that parent wrongly. The search should return the true minimax path whatever order it meets transpositions in, and a regression test should cover this.

In MiniMaxSearch, the compute() task of a node first checks the table for the parent state. It then walks the children, raising min as better values come in and breaking out once min reaches max. Both the first branch and the plain loop in the else branch end by calling table.putValue(depth + 1, parent, min) and returning min. The comment above the first call already says the stored number can be a bound while lookups read it as exact. That mismatch is the bug, and it goes beyond cutoffs. If every child comes back at or below the window floor, min ends where it started. That says only "no better than the floor", yet it gets cached as the state's score.

So the table needs to hold exact values only. One option is to store a bound kind (exact, lower or upper) with each entry and have lookups narrow the window instead of returning at once. That is the textbook fix, but it changes the table's API and every place that reads from it. I want the smaller fix: keep the table exact-only and skip the write whenever the result is not known to be exact. To tell, I record the window's floor on entry in a local before min can move. After the children are done, the value is exact only if it rose strictly above that floor and stayed strictly below max. I cache under that condition in both branches and always return min, so the search result itself does not change. Only what later visits can reuse changes.

The strict comparisons matter at the edges. min equal to floor could be an exact value that happens to equal alpha, but there is no way to tell that from "nothing beat it", so it is not cached. min equal to or above max is the cutoff case and is never cached. The price is fewer table hits near narrow windows, and the search re-expands those nodes. That costs time but not correctness. The cache check comes before a try is spent, so the budget counting should stay as it is. That is probably worth a quick look.

For the test I need a small tree where the same state is reached twice, first under a narrow window and then where its exact value decides the answer. From r the tree goes to a, which has children b and c. b has children d and s, c has only s, and then s leads to t and t to u. The leaves are d at 4 and u at 8. Below b, d is better, so t stays at the floor and s is cut off. Both were cached as bounds before. Under c, s alone decides the result, and only its exact value shows that c is best. The test asserts that findBestPath returns r, a, c, s, t, u with start and end depth both 5. With the old caching, the bound from b's subtree would be reused under c.

Writing a second anonymous MiniMaxSearch would copy all the boilerplate of testMiniMaxStopsAtEndDepth. I'll pull it into a private static generic helper class, Plies. It takes a start state, a successor Function, a ToDoubleFunction for values, and the start and end depths. It returns true from isQuiesce and records path depths in onIntermediatePath. The existing test then builds it from lambdas and checks search.depths against 1, 2, 3 as before. The new test builds the tree from Map.of, splits successor strings on spaces, and returns an empty array for leaves. That needs imports for Map and Function.

The test should pin the full best path, not just a value, because the transposition bug shows up as picking b over c.